The attachment bottom sheet in the text-and-call detail screen attaches a gallery image the moment it is tapped and closes the sheet, so only one image can be picked at a time. The gallery row only reloads the same recent images. Users want to select several images, see them numbered in the order picked, upload them with an Add button, cancel, and pick any file through the system picker.

Right now `TextAndCallMenuBottomSheetContent` gives `PhoneActivityAttachmentSheetContent` four callbacks. A tap on an unselected thumbnail works out an `AttachmentType` from the MIME type, calls `actions.addAttachment` and closes the sheet. A tap on a selected one calls `removeAttachmentAt`. The gallery row calls `actions.openGallery(context)`. This attach-on-tap flow is why multi-select cannot work. I am changing the sheet's contract. A tap reports `(context, id, !isSelected)` and nothing else. Add and Cancel become their own callbacks. The sheet holds an `OpenMultipleDocuments` launcher and reports the chosen URIs. I am building these callbacks as small callable objects (`MediaPermissionToggle`, `OpenCameraAndClose`, `SheetFilesSelectedAction`, `SheetCloseAction`) rather than inline lambdas, the same way `OpenFilePicker` already works. That keeps the detail composable thin, and each action can be tested alone.

The sheet now reads `LocalContext` itself, so the `context` local in the menu content is no longer needed. The add-attachment button in `ActivityTextCallDetailContent` should go through `OpenFilePicker`, and that class has to call `openGallery` instead of `loadMediaStoreImages`. One edge case: the picker can return an empty list when the user backs out, and the files-selected action should probably handle that. Tests should check that a tap passes the inverted selection for the correct id, that Add and Cancel both close the sheet, and that the picked URIs reach the actions object.